The screen for starting a new chat is a class called ChatFragment2. The name says nothing about what it does and is easy to mix up with ChatFragment, the screen for an existing chat. It should get a name that describes it, and everything that refers to it should keep working.

Today ShakeActivity builds its screens by class name, the same way the fragment manager restores them. NEW_CHAT holds "com.syvinor.shake.internal.ChatFragment2", and that class sends the first message and then moves to ChatFragment once the view model fires the open-chat event. I am renaming the class and its constructor to NewChatFragment, which matches NewChatViewModel and NewTicketFragment. Because the class is looked up from a string, the compiler will not flag a stale name. So I have to change the NEW_CHAT constant by hand, and I need to search the project for any other string or resource that still holds the old name.

One edge case is a fragment saved under the old class name. It probably cannot be restored after an upgrade, and that still needs a check. The test in ChatScreenTest asserts the fully qualified class name of the screen that opens for ShakeScreen.CHAT, so it must expect NewChatFragment. It should still check that sending a message creates exactly one ticket and then switches the screen to ChatFragment.